The Robolectric screen helper can launch the app, open router paths, wait for the screen to settle, list the visible windows and their texts, tap views by text or "@id/NAME", and save the screen as a PNG. Today the class and its methods are package-private, so only tests in the same package can use it. Tests in other packages need the same way to drive and inspect the screen. Without it they have to copy the helper or move into its package. The helper should be usable from any test package, and its behaviour should stay exactly as it is.

The helper `Screen` is a `final class` with package-private access. Its operations are also package-private: `launch`, `top`, `route`, `settle`, `windows`, `texts`, `tap` and `png`. It keeps a stack of activities and their lifecycle states, pumps the main looper in `settle` while the clock moves with real time, and reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` to find the dialogs and the activity window. All of that is fine for tests in its own package. Tests in any other package cannot refer to the type at all.

The fix I want is the smallest one. I make the class `public` and make those eight entry points `public`, and I change nothing inside them. I keep the class `final`, because nothing should subclass it. I leave the private pieces (`start`, `collect`, the state constants, the stack and the state list) as they are, since callers don't need them. The `app` field stays package-private. Outside tests can get the application from `RuntimeEnvironment` themselves, and I'd rather not widen more than the calls need. Another option is to duplicate the helper in each package that needs it, or to move the tests into this package. Copies would drift apart, and moving tests only to reach a helper is awkward. Opening up the existing type avoids both.

Some things to watch. `png` still throws `IOException`, and `tap` still returns false when no view matches, so callers in other packages must handle both the way current callers do. `top()` can return null before `launch`, and `route` passes `top()` straight to ARouter's `navigation`. That behaviour is unchanged, but it is now reachable from more places. I should look at whether any caller relies on `Screen` being package-private, such as a same-named class in another package that could clash on import. I should also check whether the build or lint setup complains about public classes in test sources.

No existing behaviour changes, so I don't need a new behavioural test. What is worth pinning down is the access itself: a test in a different package that launches the app, reads `texts()`, taps a known label and writes a PNG. If that test compiles and passes, the new visibility works.